PinNumItem, the digit key in alerts.presentation, does its constructor null check and its number comparison in equals through calls on an unclear helper, N8.p_2. These should use the standard Kotlin runtime intrinsics, the same as the other value classes, so the code reads clearly and stays consistent.

Today the PinNumItem constructor calls N8.p_2.g(number, "number") before it stores the field. equals checks the type with instanceof and then compares the number strings with N8.p_2.b. From how they are used, g is probably a non-null parameter check and b probably a null-tolerant equality check. The names say nothing, though. The same pair appears in many value classes, such as ChartLevelTap, OrderSeparator and SocketConnectionKey, so I want to swap them all for Intrinsics.checkNotNullParameter and Intrinsics.areEqual together.

Here the class already names the helper by its full path, so I just add an import for kotlin.jvm.internal.Intrinsics and replace both calls. Nothing else in the class changes. I should still confirm that the runtime behaviour of g and b matches the intrinsics. A test should show that a null number throws, that two keys with the same digit are equal with equal hashes, and that keys with different digits are not equal.